On screens whose shape differs from the background art, the gallery screen is drawn wrongly. The background does not sit at its proper size past the black margin but comes out squeezed, and the three gallery slots, the space panel, the return button and the score text are stretched separately on each axis. As a result they drift off the spots painted for them on the background. Everything on the gallery screen should keep the background's proportions, start past the black margin and line up with the art. Taps should keep landing on the pictures they belong to.

Today the gallery view picks one fit scale for the background: the smaller of title_width and title_height. It puts the leftover space, title_black, on the left when the display is relatively wider, or on top otherwise. The left or top edge of dst is moved by title_black, but the right or bottom edge is still just the scaled size. The rectangle therefore spans title_black up to bitmap_width * title_view and ends short of the scaled size by title_black. The background gets squashed along that axis instead of shifted.

The overlays are worse. p is title_width and q is title_height, so each axis gets its own ratio and no offset is added. The fga rectangles are in background-image pixels, so on any display whose aspect ratio differs from the image they stretch unevenly. They also stay anchored at the screen origin while the background sits past the margin. With a 1080x1920 display and a 480x800 image, the ratios are 2.25 and 2.4. The background scales by 2.25 with a 120 px black band on top, while the slots scale y by 2.4 and ignore the band.

First I fix the background rectangle so its far edge is title_black plus the scaled size. For the 1080x1920 case it then spans y 120 to 1920. DrawView has the same construction for the title screen and needs the identical correction.

For the overlays, one option the code suggests is to keep per-axis ratios and just add title_black. That still distorts the slot shapes and misplaces them relative to the art. Instead I use the background's fit scale on both axes: p = min(title_width, title_height), with q equal to it. That matches title_view in whichever branch is taken. I take the origin from the background's dst.left and dst.top. This carries the margin on the correct axis without repeating the branch. I must read ox and oy before dst is reused for the first slot, because every later assignment overwrites dst. Each slot, the space panel, the top button and the score text then become ox or oy plus the scaled coordinate. The score at (180, 678) lands 405 px right of the corner at scale 2.25.

Edge cases: when the two ratios are equal, title_black is 0 and the branches agree, so the result is the plain scaled layout. The (int) casts on title_black and on the scaled size truncate separately, so the far edge may differ from a single rounded sum by a pixel. That is acceptable. The bitmap2 decoding logic and the fixed source regions (420x200, 240x50) stay as they are.

Drawing is only half of it. The touch handling in the activity, gallery_touch and top_touch, maps the same base hit boxes to screen coordinates. If those keep per-axis scaling while the drawing uses the fit scale, taps miss. They need the same title_view scale and margin offset. In top_touch the margin counts across only when title_width >= title_height, otherwise down. I'll update them together and check for any other screen built the same way.

A test should pin the 1080x1920 / 480x800 case. The background should be exactly (0,120)-(1080,1920). The gallery1 box {30, 294, 150, 506} should map to 30, 294, 150 and 506 each multiplied by 2.25 and truncated, with 120 added to the y values. A second, landscape-shaped case should check that the offset moves to x. A tap inside a drawn slot should hit that slot's box.